The scaffold body of TopBarLayout still builds its box through short, unclear helpers such as b_2.i, b_2.f, c_2.c and a_2.a, and through the project's own uicore modifier and alignment types and layout.Boxes. No reader can tell what any of these do. The rest of the UI layer is moving to the standard Compose foundation and ui entry points. This file should do the same, so that the padded, space-filling, top-start box reads plainly and matches its neighbours. Its behaviour must not change.

Today the content lambda checks whether it can skip. If not, it builds a modifier in three steps. It pads by the scaffold's paddingValues with b_2.f, then adds the horizontal spacing with b_2.i (passing 0.0F and the mask 2), then chains c_2.c to fill the space. It takes a top-start, non-propagating box policy from layout.Boxes, emits a reusable ComposeUiNode, sets the policy and the materialized modifier, and invokes the content with a_2.a as the box scope. What these calls do is clear only from the class comment and from how they are used.

I am swapping each call for its named Compose counterpart, and the arguments stay the same. b_2.f becomes PaddingKt.padding, b_2.i becomes PaddingKt.paddingSymmetric, and c_2.c becomes SizeKt.FillWholeMaxSize. The receiver is now Modifier.Companion, and the policy is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart and false. The scope passed to content becomes BoxScopeInstance.INSTANCE. LanguageButtonContent builds the same padded box and gets the same swaps, so I keep both files in step. I also bring in BoxKt, Alignment and Modifier. One thing I could do instead is import the androidx.compose.foundation.layout names rather than keep them fully qualified inline. I leave those inline to stay close to the old form, and I keep uicore.ComposedModifiers.materialize. Whether materialize accepts the androidx Modifier type still needs a look.

The risk is a mismatch in meaning. paddingSymmetric with 0.0F and mask 2 must still mean horizontal spacing only. FillWholeMaxSize must fill both axes, as c_2.c did. A layout test should confirm that the content sits at the top start, that it is inset by the scaffold padding plus spacing on the left and right only, and that the box fills what remains.